The onboarding code refers to the goal-selection event under two names: SaveBusinessVertical and an alias, Middleware. The alias says nothing about what the event does and sends readers off to look it up. The code should call this event by its real name everywhere.

At present this file declares the typealias Middleware for SaveBusinessVertical, and its header comment describes LaunchAction as building Middleware "as SaveBusinessVertical is built". The view model's onEvent matches on `is Middleware`. The doc comment on CreateEnrolmentCoroutine and a comment in LaunchAction also use the alias, even though LaunchAction already constructs SaveBusinessVertical directly. One type with two names makes the event flow harder to follow, and "Middleware" wrongly suggests some pipeline layer. I could leave the alias in place and only fix the comments, but then the second name survives for no reason. I'd rather delete the typealias and rewrite the header comment in terms of SaveBusinessVertical.

The other typealiases, such as UserDataUiState, stay as they are. Every use of Middleware needs to be updated. That means the `is` check in onEvent and the two comments, and I should search the project for any remaining references so nothing breaks the build. Behaviour should not change. A test should check that a SaveBusinessVertical passed to onEvent still reaches CreateEnrolmentCoroutine and stores the chosen vertical.